The sound-dynamic publish fragment no longer compiles against the updated shared interfaces. The event listener callback now takes a non-null event, and the multi-upload listener now reports per-media upload info instead of plain ID strings. This fragment should match those signatures so the project builds again.

Today `PublishSoundDynamiceFragment` overrides `onEvent` with a nullable `SimpleEventBus.EventData?`. It also implements `DynamicModel.IMultiUploadStatusListener.onAllUploaded` taking `ArrayList<String>`, and passes that list straight to `dynamicModel?.publishDynamic(content, mediaType, topicId, resourceIds)`. The other listeners across the project are moving to a non-null `EventData`. The upload listener now hands back `ArrayList<PublishDynamicMediaInfo>`. So these overrides no longer match anything and the build fails.

The fix is to tighten both signatures. I keep the body of `onEvent` empty, as it is now. In `onAllUploaded` I keep the same guard: publish only when `content` is not null, and let upload errors dismiss the loading dialog as before. `publishDynamic` probably already takes the new media-info list, but I still need to check that, since it now receives `PublishDynamicMediaInfo` objects instead of raw IDs. The main check is a compile. Beyond that, a test could confirm that a finished upload hands exactly the reported list to `publishDynamic`.